Voice messages in the group chat show a duration that is often one second too short: a 2.5-second clip reads as 2 seconds. Each clip should show its length rounded up to whole seconds, so the label matches what the user hears.

In both places where GroupChatActivity builds a voice bubble, the code takes getDeviceHelper().getVoiceDuration(item.getFilePath()), divides it by 1000, and passes the result to Math.ceil. The duration is probably an integer number of milliseconds. If so, the division is integer division and discards the fraction before Math.ceil sees it, so the ceil does nothing and every duration is truncated. Dividing by 1000.0 makes the division floating point, and the rounding up the code clearly intends then takes effect. The other option, keeping integer math with (ms + 999) / 1000, works too, but the floating-point divisor fixes the existing call with the smallest edit.

Both call sites need the same fix, or the two voice-bubble displays will disagree. The existing guard that turns 0 into 1 still covers a zero duration, or the case where checkeDeviceHelper() fails. A clip under one second now rounds up to 1 on its own. A test should check that 2500 ms gives 3, that exact multiples such as 1000 or 3000 ms stay 1 and 3, that 1 ms and 999 ms give 1, and that 0 gives 1.